The university navigation tab is hard to read and maintain because it calls the fragment, RxJava and Android scheduler APIs through short, unclear method names instead of their documented ones. It is not obvious which context or activity a call uses, how the channel request is built, or which thread its results arrive on. The tab should use the well-known framework names throughout while behaving exactly as it does now, matching the same cleanup happening in the other index and hobby screens.

Right now bindEvents builds the two-column GridLayoutManager from Y1() and sizes the refresh header with v(). The loading method wraps a ChannelListByStyleRequest with Observable.A3, hands it to ExecuteTransformer and SchedulerTransformer.subscribeOnBackground, moves it with s4(AndroidSchedulers.e()), and subscribes through d6 with a ResponseConsumer around a DialogCallback. openUniversityByIndex launches IndexUniversityNavigationActivity through W1(). None of these names say what they do, so anyone reading the tab has to guess.

From the way each call is used, I map Y1() to requireContext(), v() to getContext(), W1() to requireActivity(), A3 to Observable.just, e() to AndroidSchedulers.mainThread(), and d6 to subscribe. I keep the required-versus-nullable split exactly as it is. I could switch everything to requireContext() to be more uniform, but that would change behavior when the fragment is detached, and this is meant to be a readability change only. I leave s4 and disposables.b as they are, the same way the sibling files do. Renaming them probably needs a separate check of what they map to.

The other screens, such as IndexTaskHeaderWidget, TaskMarketFragment and HobbyDetailIndexFragment, are getting the same renames, so the whole tab area ends up consistent. A test should confirm a few things still hold. The grid still has 2 columns. The refresh layout starts with a 1 dp head height and scrolling turned off. The channel list result is delivered on the main thread, and the banner still reloads. Tapping an item starts IndexUniversityNavigationActivity with the tapped index.